The room messages adapter decides layouts and behaviour from bare numbers: 10 through 16 and 90000 for message kinds, 0 to 4 for membership events, and 101 and 102 for the activity's display mode. The same kind of numbers also appear in the message action popup and in the members list, where 50 and 100 stand for power levels. Nobody can tell what "case 13" or "!= 102" means without looking elsewhere, and a typo would compile without complaint. Please give these values readable names wherever they are used, with no change in what the app does.

Right now `onCreateViewHolder` switches on raw view types. 10 and 16 both inflate the text layout, 11 the image layout, 12 audio, 15 file and 13 system. 14 reuses the text layout for encrypted messages, and 90000 is the date header. `onBindViewHolder` repeats the same numbers. It skips grouping for 90000, works out `isFirst` from whether two neighbouring messages are both 13 or both 14, and switches again to fill each holder. Inside the system branch, `systemDetail.memberEvent` values 0 to 4 pick the invite, join, leave, ban or "n/a" string. The reply quote is hidden when the activity's `currentDisplay` is 102. `selectMessageAction` opens the popup only when the display is neither 101 nor 102.

The problem is readability and consistency, not wrong behaviour. The same integers are spread across this adapter, `MtrxPopupMessageAction` and the members adapter. The reader has to remember that 13 means a system message, and that 102 is the sub-thread view and not search. The ordering of the member-event cases (4 appears before 3) makes it even harder to check by eye.

I'll give each meaning a name where it belongs. Message kinds go on `MtrxMessage` as `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_SYSTEM`, `TYPE_ENCRYPTED`, `TYPE_FILE`, `TYPE_TEXT_REPLIED` and `TYPE_HEADER`. Membership events go on `MtrxMessage.SystemDetail` as `MEMBER_INVITE`, `MEMBER_JOIN`, `MEMBER_LEAVE`, `MEMBER_BAN` and `MEMBER_NA`. Display modes go on `MtrxRoomMessagesActivity` as `ACTION_DISPLAY_SEARCH` and `ACTION_DISPLAY_SUB_THREAD`. Power levels go on `MtrxRoom` as `POWERLEVEL_MODERATOR` and `POWERLEVEL_ADMIN`. I could turn message type into an enum, but `type` is an int field that is compared and switched on in several places, and a RecyclerView view type has to be an int anyway. An enum would mean reworking the model and every caller for no change in behaviour. These must be `static final int` fields with literal initialisers, because Java only accepts compile-time constants as switch labels.

Edge cases come down to keeping every value numerically identical. 90000 has to stay far from the message range. The member-event mapping needs care because the existing cases are out of order: 3 is ban and 4 is "n/a", not the other way round. Text and replied-text must still share one case label, and encrypted must keep its own case that reuses the text holder. If two new constants ever ended up with the same value, the switches would fail to compile with duplicate labels. That is a useful guard. The `isFirst` condition must keep its exact shape and only swap literals for names.

Outside this file, the popup's switch on 10, 16, 11 and 12 and its delete check of power level `>= 50` need the same treatment. That check needs an import of `MtrxRoom`. The members adapter compares against 100 and 50 when labelling admins and moderators, allowing kicks, toggling the moderator menu title, and promoting. All of those should use the power-level names. Wherever messages are built and their `type` and `memberEvent` fields are set, probably in the parsing code, should use the same names too. That still needs a look so both sides agree.

Since behaviour should not move, tests should pin the current mapping. Each view type must produce the expected holder class, with 14 still giving a text holder. Grouping must be unchanged: consecutive system messages and consecutive encrypted messages stay grouped, and a header always breaks grouping. Each member event must still resolve to its string, with ban at 3 and "n/a" at 4. In search or sub-thread mode, selecting a message must still navigate instead of opening the popup. The popup's delete option must still appear at power level 50 and above.